The share-in sheet's rows (the new-notebook row and one row per notebook) cannot be drawn. They need to go through the PollingRunner.renderButton name with a ColorSet for their colours. Without it, content shared into the app never reaches the notebook picker.

Today PollingRunner has one job, renderSlots, which lays out the scaffold's slots: top bar, bottom bar, content, snackbar host and floating action button. ShareInContent draws its rows through a call named PollingRunner.renderButton. That call passes headline, modifier, supporting, leading and trailing, then a ColorSet, the composer and two R8 ints. No such method exists, so the sheet cannot run. I will add renderButton as a thin adapter onto JsonUiContents.listItem. The ColorSet becomes ListItemColors through ShareInSheet.listColors. The ints for changed and defaults are ignored, because listItem takes only the composer.

I am not building the colours here. Resources2.resolveColor produces the ColorSet, with the icon colour in two of its slots. ShareInSheet owns the mapping to ListItemColors, so the conversion lives in one place. A test should check two things: a row renders headline, supporting and the leading and trailing parts, and the icon colour from the ColorSet reaches the list item.